The local variables that hold a pending network request are named inconsistently: sometimes `client`, sometimes `response`. Neither name says what the value is, which is a request handle. Readers get confused about the object they are holding and cancelling. Request handles should be named consistently and clearly across the activities.

In the login and register methods, the result of `netClient.request(...)` is a `com.loopj.android.http.RequestHandle`, but it is stored in a local called `client`. That reads as if it were the network client itself. Elsewhere the same kind of handle is called `response`: in `BaseConfActivity` and in the cancellation loop in `BaseActivity`, which checks `isFinished`/`isCancelled` and calls `cancel(true)`. Each handle goes into the `requests` list so it can be cancelled later, so calling it `request` describes it accurately.

This is a naming change only. I rename the locals to `request` in this activity, `ResetpwdActivity`, `BaseConfActivity` and the `BaseActivity` loop. Behaviour stays identical: the same call, the same callbacks, and the same `requests.add`. Other activities with the same pattern probably deserve a check for matching names. No test is needed beyond confirming the code still compiles.